The rich-text classes (RichText, ImageHolder, ImageFixCallback, OnURLClickListener) live under an unclear com.norvazo package. That name does not say what the code is. They should be grouped under a package named for the rich-text library so the code reads clearly and stays consistent. Every screen that renders rich text must keep compiling and behave as it does now.

Right now this adapter and many fragments and activities import ImageHolder, RichText, ImageFixCallback and OnURLClickListener from com.norvazo and com.norvazo.callback. I'm relocating the library sources into com.zzhoujay.richtext, with the callbacks under com.zzhoujay.richtext.callback. The files themselves have to move and get new package declarations. ImageFixCallback, for example, declares com.zzhoujay.richtext.callback and imports ImageHolder from the new root. Every consumer's imports then need rewriting to match. I'll rename the package outright rather than keep forwarding stubs under com.norvazo. Two parallel names for the same types would only spread confusion.

Here, only the four import lines change. The adapter's usage of these types stays the same, so its behaviour should too. Other things that still need a look are any leftover com.norvazo references, whether in code, reflection, ProGuard rules or manifests. Any imports nested inside library files other than ImageFixCallback need checking as well. A clean build is the real test. After it, a quick check that rich text with images and link clicks still renders in these screens.